The challenge model no longer builds against the current challenge API model and the group reference builder. Friend challenges must still be told apart from brand challenges, and a friend challenge's detail must still resolve to a group reference built from its id.

Today ChallengeModel picks its challengeType by matching challenge.challengeType against Challenge.ChallengeType.FRIEND. In the Challenge model the nested enum goes by ChallengeType2; why it carries that suffix is unclear. So the match has to name Challenge.ChallengeType2.FRIEND. The Friend branch keeps force-unwrapping both display dates, and Brand keeps not needing them. That behaviour stays as it is. I only change the enum the branch refers to.

detailGroupRef calls GroupRef.Builder(0), but GroupRef.Builder now has only a no-argument constructor, which sets up the "/v7.2/group/{id}/" template. I call it with no argument and keep setId(friendChallengeId). The comment loses its mention of 0. build() runs checkNotNull on the id, so friendChallengeId must never be null here. Other callers of the old builder form probably need the same fix. A test should check two things. A FRIEND challenge maps to ChallengeType.Friend. detailGroupRef carries the challenge id as its id.